In the document tree, nested nodes are indented in two places: the node view pads itself by its level, and the tree's container style also sets an indent per level. Deeper levels probably end up shifted too far right. The indent step should be controlled in one place, the container style, so every level moves the same amount.

Right now ArrowExpandSelectableHeaderHolder's createNodeView does more than bind the arrow, icon and text. It also works out an indent of 20dp, scaled by display density, times node.getLevel() minus 1, and sets that as the view's left padding. Each child container in the tree view probably sits inside its parent's, and if the container style also indents children, the two offsets add up. The holder's padding counts from the root, not from the parent, so the result grows faster than one step per level and is hard to tune.

I'll drop the padding from the holder and let the container style, TreeNodeStyleCustom, own the per-level indent. The holder then only draws the node: arrow, icon and text. The class comment needs to say where the indent now comes from. The arrow behaviour does not change: leaves still hide the arrow and keep its space, and ▼ or ▶ still follows isExpanded. I still need to check that the tree view is actually built with that style everywhere this holder is used. Otherwise the nodes there would lose their indent completely. A test should check two things: the holder's view has zero left padding at every level, and a child row starts exactly one step further right than its parent.